In the SharedPreferences object helper, the local variables that hold the Base64 string have names that don't describe them. The read path calls it `replysBase64` and the write path calls it `list_base64`, even though both methods store and load any serializable object. I'd like clear, consistent names so readers aren't misled into thinking these methods only handle replies or lists. Behaviour must stay exactly the same.

The read method gets the stored string with `prefe.getString(key, "")` into `replysBase64`. When it isn't empty, the method decodes it with commons-codec `Base64.decodeBase64` and deserializes it through an `ObjectInputStream`. The write method serializes `_obj` through an `ObjectOutputStream`, Base64-encodes the bytes into `list_base64`, puts that under `key`, and calls `commit()`. The names probably come from earlier uses with reply lists. They suggest a type restriction the code doesn't have, because both paths work on `Object`. I'm renaming both locals to `objBase64` so the read and write sides match and describe the value accurately. The same kind of cleanup is happening in the toast helper (`bool` becomes `isLong`) and the update checker (`fanhua` becomes `result`).

This is a rename of method-local variables only. Signatures, keys, encoding and the `commit()` call stay as they are, so no callers need to change. Nothing external can observe the names, so tests don't need new cases. Existing round-trip behaviour, where a stored object reads back equal and an empty or missing key yields null input, should simply still pass. The edge case worth rechecking is the empty-string guard, which the rename leaves untouched.